The async client for the application service (getConfig, registerPushEvents, unregisterPushEvents) cannot be used. Every call fails at once with a NullPointerException and never reaches the server, so callers who want non-blocking config fetches or push-event registration get nothing back. The client factory also drops the client manager it is given. I want these async calls to send their request through the supplied manager and report back through the result handler, the same way a normal Thrift async client does. Nearby code should also use the standard Thrift exception types rather than the current custom transport exception.

Right now each async method on the client checks that it is ready, builds the matching call object (for example getConfig_call with the args, resultHandler, this, protocolFactory and transport), and stores it in currentMethod. Then, where it should hand the call to the manager, it does `throw null`. So every call throws a NullPointerException, and currentMethod is left pointing at a call that never ran. The Factory has a problem too. Its constructor takes a TAsyncClientManager but keeps only protocolFactory, so the clientManager field stays null. Any client the factory builds from that field probably ends up without a manager. Both faults have to be fixed together. If I only dispatch the calls, a factory-made client would still fail with a null manager.

The fix follows the usual Thrift async pattern. The Factory constructor keeps clientManager, and each method ends with manager.call(method_call), leaving it to the manager to run the call and invoke the result handler. I will keep checkReady and the currentMethod assignment as they are, because the base client probably relies on them to reject a second call while one is running. I won't try anything like running the call inline on the transport, since the code already gives every call a manager and a TAsyncMethodCall subclass. manager.call can probably throw TException, so I still need to check that the method signatures declare it.

On the server side, the processors for the three methods catch TProtocolException under the variable name MapMetaData. It is unclear why it has that name, and it reads like a type. I will rename it to e without changing behaviour. The processor still ends the read, builds a TApplicationException with code 7 and the exception's message, and writes it back under the method name with message type 3. In TUtils I will move off thrifttransport.TServiceException to org.apache.thrift's TTransportException. The debug suffix then shows getType() where it used to show getErrorCode(), and the copy helper catches TException in general. Other callers of the old toString overload, and of TServiceException in general, still need a look.

Tests should check three things. Each of the three async methods reaches the manager and completes through the result handler instead of throwing. A client built by Factory uses the manager passed to the constructor. A second call made before the first finishes is still rejected by checkReady. For the processors, a malformed argument payload should still produce an exception reply with code 7 that carries the protocol error's message.